The long-press callback on the conversation list adapter is declared as `onItemClick`, although it only fires on long press. The name is misleading and easy to confuse with a normal tap handler. It should be named for what it does. Every implementer needs updating so the build still compiles.

In `ConversationAdapter`, `OnItemLongClickListener` declares a single method, `onItemClick(int position)`. The bind code calls it from `setOnLongClickListener`, and only when the item is a `NomalConversation` and a listener is set. So the interface name says long click and the method says click. Anyone implementing it, such as `ConversationActivity`, which opens a delete dialog from it, could reasonably read it as a tap. I'm renaming the method to `onItemLongClick` so it matches the interface and the event. I'm keeping the signature and position argument unchanged rather than redesigning the listener, and behaviour stays identical.

Because this is an interface method, every implementation must be renamed too. The anonymous class in `ConversationActivity` has an `@Override`, so the compiler catches any I miss. I'll search the project for other implementers. There's no runtime change to test beyond confirming that a long press still brings up the delete dialog for normal conversations.